Each Compose screen currently extends its own copy of a view-model fragment base from a different package. Each copy uses different hook names for handling events and registering result listeners. I want one shared base that every screen, this chat base included, builds on, so the hooks are named and behave the same everywhere.

BaseChatFragment extends BaseComposeFragment directly and passes the content layout id through its constructor. It wraps its context and injects the chat fragment once attached. Other screens pull a BaseViewModelFragment from several packages: chart, screens, editlesson, common, app.search, app.garrinex.ui and fragment. Their overridable hooks go by different names, such as processResult, setupListeners and setupResultListeners. That makes it unclear where a screen should handle events or register listeners, and some registrations may run at a different lifecycle point from others.

I am moving BaseChatFragment onto the shared fragments.BaseViewModelFragment. It keeps the same generic bounds (VM extends BaseViewModelCompose<State>, State extends UiState) and the layout-id constructor, so chat subclasses get handleEvent and registerResultListeners, the latter of which runs in onCreate. I am not adding another intermediate layer. The chat base only sits on top, so whether the chat subclasses override any old hook names still needs a look. A test should check that chat events still reach the shared handling through handleEvent, and that result listeners are registered after onCreate.